The test classes' doc comments and section dividers refer to numbered "jobs" (for example "Jobs 7–11 and 21–23"). Those numbers mean nothing to anyone reading the tests without an outside list. Each comment should describe the flows its class covers in plain words, without numbering.

HomeJobsTest opens with a KDoc that starts "Jobs 7–11 and 21–23:" before listing what it covers: subscription, first-run categories and theme, home, thoughts, and theme/category/font changes. Further down, a divider just says "jobs". The sibling classes follow the same pattern. SettingsJobsTest, AccountJobsTest and PushMessagesTest all lead with job numbers, and AccountJobsTest's divider refers to "job 1". The numbers depend on an external list that a reader of the tests probably doesn't have, and they go stale as soon as the tests are reorganised. The descriptive part of each comment already says what matters.

So I keep the descriptive text and drop only the numeric prefix. I also rename the dividers to "one test per flow". In AccountJobsTest, "job 1" becomes "the launch", so the pointer to LaunchTest still makes sense. I'm leaving the class names alone even though they contain "Jobs", because renaming them is a bigger change than this cleanup. This touches comments only, so there is no behaviour to test. The existing suite should simply still compile and pass.